In the lookup dialog, the Select button shows its raw localized label. The label can carry a mnemonic marker, and that marker then appears in the button text instead of being handled as a keyboard shortcut. The button should show the clean display text, "Select" for en_US, like other mnemonic-aware buttons. The lookup test should check this.

Right now YCPLookupContainer sets btnSelect's text straight from YFCFrame.getString("Select"). If the bundle entry holds a mnemonic marker, the marker shows up literally on the button. The fix is to pass the localized string through YFCFrame.getMnemonic and use its displayString. That matches how mnemonic-bearing labels are probably handled elsewhere, and it avoids stripping the marker by hand in this class. I'm not assigning the mnemonic key itself here; that can be a follow-up if other buttons do it.

For the test, YCPLookupContainerTest never loads resource bundles today, so getString likely falls back to the key and the check would prove nothing. I'll call YFCFrame.loadResourceBundles("ycpapibundle") before setting the locale and loading the application. I'm assuming that bundle holds the "Select" entry; that still needs checking. Inside the existing flow, once a row is selected and before the button is clicked, the test asserts that lookup.btnSelect.getText() equals "Select". This pins down that the real en_US label gets through and that no marker character is left in the text.